The employee list fragment builds several array copies of its lists that are never read. When the list loads, the ID, name and surname lists are copied into arrays and then discarded. The long-click handler copies names it never uses, and the item-click handler copies surnames it never uses. The error catch block also names its exception e3, which is odd. These leftovers add noise and lint warnings. The fragment should keep its current behaviour with these unused locals gone and the exception named plainly.

In the loading callback, after the loop fills scripts_id, scripts_name, scripts_surname, scripts_jnumber, scripts_image and scripts_name_surname, the fragment converts each list to an array. The arrays scripts_id_, scripts_name_ and scripts_surname_ are built there and nothing reads them. The jnumber and name_surname arrays are different: the code right after probably uses them for the adapter, so they stay. In the long-click listener only ids feeds Log.v, so the names array is dead. In onItemClick, surnames is built alongside ids, names, jnumbers, images and names_surname_, and I believe it is the only one not used later. I still need to check the rest of that method before I delete it.

Each of these is a toArray call with no side effects, so deleting them cannot change what the user sees. The member lists themselves, including scripts_surname, are still filled in the loop and may be used elsewhere, so I leave them alone. I'm not folding the remaining conversions into direct list access. That would touch live paths and go beyond a cleanup. The catch clause never refers to e3, so renaming it to e is purely cosmetic. The Log.e call and the alert dialog stay as they are.

This matches the tidy-up in EmployeeCheckFragment, where single-use temporaries are inlined. There is no new behaviour to test. A quick check that the list still populates, that tapping an item still passes the same values, and that long-press still logs the ID is enough. The build should no longer warn about unused variables in these spots.